The click handler attached to the sign-up screen's photo view is called SubmitClickListener, which suggests it submits the form. That name misleads anyone reading or wiring up listeners. The class should carry a name that reflects its real role as the photo-view click handler on the sign-up screen.

In SignUp's setup code, photoView is looked up as R.id.iv_photo and gets a SubmitClickListener constructed with the activity. The listener class holds a final SignUp reference passed through its constructor. Nothing about the wiring marks it as a submit action: it is attached to the photo image, not to any submit control. The name probably dates from an earlier purpose or was picked loosely. Next to the other listeners imported from the same package (PhotoCaptureClickListener, GalleryClickListener, DismissDialogClickListener), the name makes it hard to tell which one handles what.

I want a pure rename to SignUpPhotoClickListener, with no change in behaviour. The class body and its constructor signature stay the same apart from the names. In SignUp, the import and the construction at setOnClickListener need updating. I still need to search the project for any other reference to SubmitClickListener, such as other activities, layouts or tests, so the build doesn't break. There is no new logic to test. A compile check, plus confirming that tapping the photo still shows the same behaviour, is enough.